The test for the 1019_24 lottery activity does not follow the path a user takes. It opens the activity from the nine-wheel screen, but in the app the lottery icon on the orchard page opens the main home screen, which leads on to the activity. It also makes nine of the day's twelve draws by calling the config helper directly, so only three draws go through the page. I want the test to enter the way a user does, make all twelve draws with the button, and check that every fragment prize is recorded with the right day and draw number.

Right now `open()` builds `NineWheelActivity`, takes the intent it starts, and builds `Activity1019_24` from that intent. The long test sets the clock to before the start and checks the not-started state. It then runs `ConfigHelper_1019_24.lotteryOk` nine times straight against the activity, and clicks `nineWheelGo` only for draws 10 to 12. Every fragment prize increments a counter. It waits once, after the loop, for `AwardsRecordDaoHelper` to hold that many records, and then expects the "daily limit reached" toast on one more click.

This misses two things. First, the real entry point. The orchard page's lottery icon opens `MainHomeActivity`, not `NineWheelActivity`, so the test starts from a screen users never reach by that route. Second, the nine helper calls skip the page's own click handling, and so skip whatever it does to work out the day and draw number for each prize. The final count check confirms that records exist. It says nothing about whether each one carries the right day or draw index. That is exactly what goes wrong if the page miscounts its draws.

So I'll change `open()` to build `MainHomeActivity` and follow the next started intent from it, with a short comment explaining why that screen. I'll drop the direct helper calls and the `ConfigHelper_1019_24` import, and run the click loop from draw 1 to 12. The one-second sleep between clicks stays, because the page guards against double taps with the real clock. I considered keeping the shortcut and only adding field checks to the last three draws. But then the numbering could only be tested from 10 onward, and a bug on the early draws would slip through.

For each `GetDebrisDialog`, after tapping `sure_layout`, I'll wait for the record count to reach the new `chips` value instead of a single `idleMainLooper()`. Then I'll read `getAllRecords().get(0)` and assert `day == 2` and `count == draw`. The comment says draw 12 on activity day 2, so the expected day is 2. Taking index 0 assumes the helper returns the newest record first. I need to confirm that ordering in `AwardsRecordDaoHelper` before relying on it, and if it is oldest-first the index has to change. The captured values have to be effectively final for the lambda, so I'll copy `chips` and `draw` into locals. Since I now wait per prize, the wait after the loop goes away.

There are edge cases. A draw that gives a non-fragment prize is dismissed with no record, and no assertion runs for it. That is fine, because the number check uses the draw index, not the record count. The thirteenth click must still produce "今日抽奖次数已达上限，明天再来吧～", which shows that twelve page clicks reach the limit on their own without the helper shortcut. I'll also rename the test to say what it now pins down.

Other tests are being reworked alongside this one. `MainActivityTest` now waits for the pager adapter after the visitor login, and some earlier main screens are released between tests. This test probably depends on that kind of clean, logged-in state too. I should check that `MainHomeActivity` starts the activity intent right away during setup, so that `getNextStartedActivity()` is not null.